Motion-scale code hides two routine coroutine steps behind unclearly named catch-all helpers, KeyUtils.newJob() and MiscUtils2.startDeferredCoroutine. Readers cannot tell that this builds a parentless job and turns the settings flow into a shared state flow. I want these steps to read as the standard library calls they are, with behaviour unchanged, so the catch-all helpers can be retired or repurposed.

MotionDurationScale builds a BlockFlow around a content observer for the animator duration scale. It makes a job with KeyUtils.newJob(), combines it with MainDispatcher.MAIN into a scope, and then calls MiscUtils2.startDeferredCoroutine. That call gets the flow, a CoroutineScopeImpl, a SharingStartedWhileSubscribed policy and the current Settings.Global value of "animator_duration_scale", which is 1.0f when unset. The result is cached per context. The helpers amount to creating a plain Job with no parent and calling stateIn, but their names suggest neither. So I call JobKt.Job with a null parent, cast the result to JobHandle, and pass the same four arguments in the same order to FlowKt.stateIn. The seed value, sharing policy and caching stay as they are. I still need to confirm that the object Job returns really is a JobHandle, or the cast fails at runtime.

The same cleanup has to reach every other caller of these helpers, or the old classes cannot go away. DrawingToolbarViewModel builds canUndo, canRedo and toolState through startDeferredCoroutine. KeyUtils probably also serves lifecycle-owner lookup, work-spec ids and type rendering, and MiscUtils2.fromPath builds class ids. All of those need checking. A test should pin down three things. The cached flow starts at the setting value, or 1.0 when it is unset. The same context gets back the same cached instance. A change to the setting reaches subscribers while they are subscribed.